The height animation in CustomGridView relies on an animator class whose name and methods (`j`, `A`, `p`, `x`, `C`, `F`) are opaque, so nobody can tell what the code does without guessing. Expanding and collapsing should keep working the same way, a 200 ms height change from start to end, but the code should be readable and maintainable.

Right now animateHeight builds an animator through `j.A(start, end)` and registers a `j.g` listener whose `a` callback reads `animation.x()` as an Integer. It writes that value into the view's LayoutParams height and then calls `C(100 * 2)` and `F()`. The surrounding comments say these are the value range, the animated value and the duration. The names themselves say nothing, and they are tied to the unclear package `c.d.a`. I plan to use NineOldAndroids' ValueAnimator with ofInt, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, setDuration and start. That keeps the existing backport animator API instead of moving to the framework `android.animation` classes, which might change the minimum SDK.

The behaviour has to stay the same. The animation is integer-valued, so the Integer cast still holds. The duration stays at 200 ms, and the height is applied on every frame. Other call sites of `c.d.a.j` and the build dependency probably need the same switch, which I still have to check. A test should confirm that the view ends at the `end` height after the animation finishes.